The comparator used to sort VodCateInfo categories is declared as a raw Comparator and also implements a second comparator interface from j$.util. It carries seven forwarding methods that add nothing, and the element type is only checked by a cast inside compare. Nothing stops code from handing it the wrong objects until a sort fails at runtime. I want it to be an ordinary typed comparator for VodCateInfo, so misuse fails at compile time and the class is easy to read. Category sort order must stay exactly as it is now.

Today VodCateComparator implements both raw java.util.Comparator and j$.util.Comparator. Its compare takes two Objects, casts them to VodCateInfo and hands them to CategoryActivity.compareByKey. The rest of the class forwards reversed, the three thenComparing overloads and thenComparingDouble, Int and Long to static helpers on Comparator$_CC. That layer exists only to satisfy the second interface. The ordering lives entirely in the activity helper, and the name compareByKey does not say which key it sorts on.

I'll declare the class as Comparator<VodCateInfo> and drop the j$ interface, its imports and all the forwarding methods. Plain java.util.Comparator already supplies reversed and thenComparing as default methods. I'll also give the helper a name that says what it compares, compareCateSeq, so the call reads as sorting by sequence. That rename has to happen in CategoryActivity in the same step, and anything else calling compareByKey needs a look. I'll keep the shared singleton and the delegation rather than inlining the comparison here. The activity's helper stays the single source of the ordering. The sibling comparators for channels, seasons and videos get the same cleanup at the same time, so the package stays consistent.

Raw callers still go through the bridge method, so a non-VodCateInfo argument still throws ClassCastException. That keeps the existing comment accurate. Any call site that stores this comparator as a j$.util.Comparator will no longer compile. Those spots need checking, and I need to confirm java.util.Comparator's default methods are available on every platform the project targets. Null elements behave as the helper decides, which does not change. A test should sort a mixed list of VodCateInfo, including ties, and confirm the order matches what compareCateSeq gives. It should also confirm that reversed() on the comparator gives the exact reverse order.